On a segmented trip event, calling getBookingReference or getVendorReference before any current segment is set throws a NullPointerException. These calls should instead return the same fallback text they already give when no traveler info is found. Callers can then ask for references at any point without guarding against a crash.

Today getBookingReference and getVendorReference in SegmentedTripEvent dereference currentSegment directly to look up the TravelerInfo for the given travelerId. If currentSegment is null they throw before reaching the null check on travelerInfo. A comment above getBookingReference even documents this as a requirement. Yet both methods already have a fallback path: when travelerInfo is null they return an encoded string from EncodedStrings.get, key "47938" for booking and "47939" for vendor. A missing segment is the same situation as a missing traveler, in that there is no info to report, so it should reach the same fallback.

I'll treat a null currentSegment as yielding a null travelerInfo in both methods, and rewrite the comment to say that the fallback is returned. I won't add a separate early return with its own value, because that would duplicate the fallback selection. When a segment is set, behaviour stays the same. Tests should cover both methods with no segment (fallback returned, no exception), with a segment that has no such traveler, and with a matching traveler.